When loyalty registration finishes inside checkout, the second registration step hands the checkout screen a bare result code of 9001 before closing it. That number only means something because the basket screen checks for the same value somewhere else, so nothing ties the two places together and a change on either side could quietly break the return flow. Separately, the resend countdown in that step uses a one-letter tick parameter and variables called "elapsed" that actually hold time remaining, which makes the timer confusing to read. Both should read clearly, with no change in behaviour.

When registration completes and the host activity is CheckoutActivity, the fragment calls setResult(9001) and then finishes the activity. The comment says checkout expects 9001. The basket side probably reacts to that value through a named constant, BasketFragment.ACTION_FROM_LOYALTY_REGISTRATION, which I believe is 9001; I still need to open BasketFragment and confirm both the value and that it is visible from here. I'm referencing that constant and importing BasketFragment rather than declaring a second constant in this fragment. A second copy would leave two definitions that could drift apart, and the goal is a single source of truth. The comment about 9001 can stay, since it still describes what checkout receives as long as the value matches.

The countdown is a CountDownTimer of 61000 ms that ticks every 1000 ms. onTick receives a parameter named m, divides it by 1000 into whole seconds, removes full hours, and splits the rest into elapsedMinutes and elapsedSeconds, formatted as mm:ss. Those values are the time left, not time elapsed, so the names are misleading. I'm renaming the parameter to millisUntilFinished (the framework's own name), the variables to minutesLeft and secondsLeft, and updating the comment's example to match. The arithmetic, truncation, formatting, and the try/catch that drops ticks after the view is gone all stay as they are.

This is intended as a refactor with no change in behaviour. The only risk is the constant's value. A test should pin down that finishing registration from checkout sets the result the basket screen handles (9001). A second test should confirm the timer text for a sample like 59400 ms still reads "00:59".